In the life-post publish form, when a sorted section has two or more fields with the same "order" value, only one of them appears. The others silently vanish, so posters can't fill them in. Every field the server defines for a category should be shown, with ties in order kept rather than dropped.

The form in LifePublishActivity builds its inputs from the category's node_fields sections and sorts a section by each field's "order". Fields that share an order value go missing. That smells like the sort keys fields by their order, probably in a sorted map, so a later field with the same key overwrites the earlier one. I'll check that in the form-building code. The fix I want is a sort that keeps duplicates. A stable sort of the field list, or grouping fields under each order, means ties survive. Making the server send unique orders isn't an option, because the form has to cope with what it is sent. Among tied fields, I expect the server's order to be kept.

For the test, I'll add a section4 to the rental category (tid 163) in the stub store. It gets two text fields, 入住时间 and 车位, both with order 1. Then I'll open the form, wait for publish_btn to become visible, and check that both labels are present. The test removes the section in a finally block so other tests see the store unchanged.